In NavigationFragment there are two problems with the content pane. When the fragment opens with an initial content fragment and that content has its own bundle, the pane stays hidden, so the user never sees it. Separately, hideContent removes the navigation fragment instead of the content fragment, which leaves the content in place and takes away the navigation list. Opening with content should show the pane, and hiding should remove only the content.

In onViewCreated the content frame starts out GONE. When an initial content fragment is present, setFragment places it in R.id.navigationContent with rightBundle, and then the frame is set to GONE again when rightBundle is non-null. That second call does nothing and almost certainly meant VISIBLE. I'm changing it to VISIBLE and updating the earlier comment so it says the pane is hidden until setContent, or an initial content with its bundle, shows it. Initial content opened without a bundle still stays hidden, as before.

hideContent currently removes navFragment. I think the idea was "whatever setFragment placed last", but that is the wrong fragment. The content fragment is added under the CONTENT_FRAGMENT tag, so I'll look it up through the child fragment manager with findFragmentByTag and remove it only if it exists. That way, calling hideContent before any content is set does nothing apart from hiding the frame. A test should check three things: opening with content and a bundle shows the frame; hideContent removes the tagged content and keeps the navigation fragment; and hideContent with no content does not fail.